The background pass that reconciles each audio item's download and playback state reads the activity's current playlist while it runs. If the user switches lists mid-pass, the count, the items and the "same playlist" check can mix two lists, leaving wrong flags or indexes out of range. Opening an asset track also crashes when no playlist is set. The pass should stick to one list, and asset opening should cope with a missing playlist.

Today the background task, which checks isCancelled in its loops, reads activity.playlist each time it needs it: once for isSamePlaylist against the audio service's playlist, once for size(), and again for every getItem(i). The same happens in the branch without the audio service, which only reconciles the downloaded flag and the DOWNLOADED state against cacheService. If the activity's playlist field is reassigned while the task runs, count can come from one list and getItem from another, and isCurrent may describe a different list from the one being walked. The task probably already keeps its own playlist reference from when it was created (the plain name playlist resolves there), so I'll use that everywhere instead of going through activity. That keeps the whole pass on one consistent list without copying the list or adding locks. The activity reference stays for audioService and cacheService, which are services and not per-list data.

Separately, the code that opens an item as "folder/uri" dereferences playlist.folder directly. I'll treat a null playlist like an empty folder, so the URL is just item.uri. A test should swap the activity's playlist while the task is running and check that only the original list's items are updated and nothing throws. It should also open an asset item with no playlist set.